The data layer does not compile against the store domain model. Product DTOs carry their image URLs as plain strings, and the list mapper passes them straight through. The product entity variants, however, declare `imageUrls` as a list of `ImageEntity`, so the mapping fails to type-check. The build breaks, and the new Core and Store API bindings that depend on it cannot be exercised. The store product entities should hold image URLs in the same shape the API delivers them, so that products from the list endpoints map cleanly into the domain.

Every concrete subclass of the sealed `ProductEntity` types its `imageUrls` field as `List<ImageEntity>`. That covers the variants with tags and `isOutOfStock` and the ones that carry a `retailPrice`. The mapper that builds `NormalProductEntity` from an offset/limit pagination response assigns `imageUrls = it.imageUrls` directly from `ProductDto`, and that value is probably a list of strings. That is the mismatch. Discount rate, price and tags each have their own `toEntity` converters, but nothing converts images, and the field name itself says these are URLs.

I could write an `ImageEntity` mapper on the data side, but that would wrap a bare string in a type that adds nothing here. The simpler choice is to make the entity field `List<String>`, and to do it in all seven variants so the sealed hierarchy stays consistent and no product kind needs a special case. Each variant overrides `equals`, so I need to check that those overrides, and any matching `hashCode`, still compare `imageUrls` correctly. Lists of strings compare by value, so this should be fine, but it is worth confirming. `ImageEntity` may become unused, or it may still be referenced elsewhere in the domain or presentation layer, and I need to check that before removing or keeping it.

The list mapper still needs work regardless: it has to wrap `tags` in an `ArrayList`, because the entity declares `ArrayList<TagEntity>`, and it has to match the `ProductListVO` parameter names. UI code that reads `imageUrls` as `ImageEntity` will need updating. A test should map a `NormalProductDto` with several image URLs and assert that the entity keeps them in the same order, and that an empty list stays empty.